The location states have been renamed and gathered in one place: found is now ConfirmedFix, searching is Searching, resolving is Loading, idle is Unset. The location search screen still checks the old class names, so it no longer matches the new state types. Its panels must keep reacting to the same situations: the tertiary panel while a fix is confirmed or a search runs, the manual-entry panel while loading, and the action panel while nothing is set.

Today the screen picks its panels with instanceof checks against app.alerts.LocationFound, LocationSearching, LocationResolving and LocationIdle. The state types now go by ConfirmedFix, Searching, Loading and Unset, with Denied, HardwareUnavailable and LocationUnknown alongside them, and the settings content already imports them from app.alerts. So the old checks point at names that no longer fit. The fix is a straight rename in the three conditions. foundOrSearching becomes ConfirmedFix or Searching. The manual panel's test becomes Loading. The action panel's test becomes Unset. I keep the rest of each condition as it is: the manual panel still parses as (Loading && !dismissed) || requested, so a manual request still shows it in any state, and the tertiary panel still needs a non-null onTertiaryConfirm, no busy work, and no earlier dismissal.

I could use equality against the singletons, as the settings content does. But ConfirmedFix carries a source, so it is not a singleton, and instanceof is the uniform choice here. Other users of these states probably need the same rename, and that still needs a look. A test should show that a ConfirmedFix or Searching state brings up the tertiary panel, that Loading brings up the manual panel unless it was dismissed, that a manual request overrides dismissal, and that Unset alone shows the action panel.